Two outbound bill tests check the bill list and search with an assertion that can pass whether or not the status text is right. It accepts either the status label on the row or the order number appearing anywhere on the screen. The J21 return-out test never tries the search screen at all. The tests should require the shipped return bill to be a real list row and to be found by searching its order number, so a broken list or search fails the test.

Today the J21 return-out test, after confirming the order's type, buyer and code status, asserts that the row texts contain "状态：已发货" or that the screen contains the order number. The search test near the end of the file does the same with "状态：待发货". The second branch is so loose that the check says little: any screen that mentions the number passes, even when the row lookup or status text is wrong. The status wording may also vary with layout. I would rather rely on `row(...)` itself. It probably fails when no row carries the order number, so calling it is the assertion. Dropping the status string keeps the tests from depending on exact label text, which other tests can cover.

For J21 I first require the row in `list`. Then I open the search through `R.id.rl_search`, type the order number into `et_search_view`, fire `IME_ACTION_SEARCH`, settle, and require the row in the search screen. This is the same pattern the later search test already uses, so it stays consistent. That later test keeps its negative check that `CG2026120004` is absent, which still pins down that the search filters rather than lists everything. I should confirm that `row` really throws on a miss; otherwise these calls assert nothing.